The app tells the user a backup or restore is "done" even when a file could not be copied, so someone may believe their game saves are safe when they are not. The Backup and Restore buttons also stay active while a copy is running, so a second tap can start another task on the same files. And choosing "send report" on a device with no mail app crashes the app. The app should report a failed copy as a failure, block both buttons until the running task ends, and show a short message when no mail app is installed.

Right now FileUtils.copyFiles returns nothing. A failed copy is only logged, and the loop moves on to the next file. BackupTask and RestoreTask therefore cannot tell success from failure, and each ends with setBusy(false). The ProgressUpdater that this posts always shows the done toast, and the comment in BackupTask admits it. While a task runs, the only visible change is the progress bar. Both buttons stay enabled. The report menu item calls startActivity on the email intent with nothing around it, so an ActivityNotFoundException goes uncaught.

I want copyFiles to keep its copy-what-you-can behaviour, so one bad file does not stop the others, but to return false when any copy threw. The tasks AND the results across all game packages and pass the outcome through setBusy as a second argument. ProgressUpdater then chooses between done and error_copy_failed. Throwing from copyFiles would be simpler to plumb through, but it would abort the remaining files, and that is worse for the user. ProgressUpdater is already the single place where busy state reaches the UI, so it is the natural place to disable both buttons while busy and re-enable them when busy ends. It re-enables them before refreshRestoreButton runs, so the restore button still ends up matching whether backups exist. For the report, catching ActivityNotFoundException and toasting error_no_mail_app is enough.

The test helper can no longer wait for the done text, because some runs are expected to fail. Instead it waits until the toast count grows and returns the latest toast text. Right after the click it checks that both buttons are disabled. That probably holds because runAfterStopping calls setBusy(true, false) on the UI thread, so runOnUiThread runs the update at once.

To force a backup failure, I make a directory where the second save file should be, so copying that source should throw. The test then expects error_copy_failed. After the first, successful backup it asserts that both buttons are enabled again. For the report, Robolectric's checkActivities(true) makes the unresolvable intent throw, and the test asserts that the no-mail-app toast appears instead of a crash.